The tab-bar height code in the Korjushka fish activity casts a value that is already an int to int in each orientation branch. The casts add noise and trigger redundant-cast warnings. Clean them up without changing the bar height on any screen.

Each orientation branch (portrait, landscape, and the fallback for other orientations, which reuses the portrait sizes) gets the navigationTabBar's existing LayoutParams and writes `(int) height` into its height field. For that to compile without the cast, `height` has to be an int, which it probably already is from the subtraction worked out earlier in each branch. So the cast does nothing. The fix is to assign `height` directly in all three places. I considered changing how `height` is declared instead, but that would touch the band arithmetic for no gain.

The behaviour should stay exactly the same. The params object is still mutated in place with no setLayoutParams call, and the new height still applies on the bar's next measure and layout pass, as the comments say. I am not changing that here. The same redundant casts are being removed in the sibling fish activities, so this file should match them. There is no new behaviour to pin in a test. A build with no new warnings, plus a check that the bar height is unchanged in portrait and landscape, covers it.